The playlist manager service calls `a(...)` on its broadcaster to send its playlist and error notifications. That name says nothing about what it does, and it does not match the broadcast API the rest of the app is moving to. Each notification should go out through a call whose name reads as sending a broadcast, so that the code is clear and builds against the current library.

In this `IntentService`, every place that sends a result builds a `broadcastIntent` with the action, a category and extras such as `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, then hands it to `broadcaster.a(...)`. There are five such sites: two loop over playlists and send one intent per `pl.playlistId`, two send a filename-only intent, and one adds the playlist id only when `playlistId` is set. The single-letter method name is unclear, and it does not match the `sendBroadcast` call the other playlist manager is switching to. The Glide configuration in the same project is also moving off single-letter names.

I rename each call to `broadcaster.sendBroadcast(broadcastIntent)` and leave intent construction alone, so actions, extras and the conditional playlist id stay exactly as they are. A wrapper that keeps `a` would only hide the unclear name, so a direct rename is better. I still need to check that the declared type of `broadcaster` exposes `sendBroadcast(Intent)` and whether any other `a(` call remains in the file. A test should register a receiver and check that each action still arrives with the same extras. It should also check that one broadcast arrives per playlist in the looping cases.